The sign-in rules test exchanges the OAuth code by calling the TPI middle API service directly. It then copies the access and refresh tokens into the preference store by hand before it checks verification, refresh and the member gateway. So the test never shows that a real code exchange leaves the store in the state the app needs. It also cannot catch a failed exchange that overwrites the stored token. The test should run the exchange the way the app does and assert on the store. A refused exchange must leave the stored token unchanged.

Right now `SignInRulesTest` builds a `DefaultTpiMiddleApiService` in setup and keeps it in a `tpi` field. The `exchange` helper calls `tpi.getOauthToken` with a `GetOauthTokenRequest` built from the client id, verifier, redirect URI, and the `code` and `memberSeq` query parameters of the redirect. Every test that needs to be signed in then writes into the store itself. The verifier test sets `store.accessToken`. The refresh test sets `accessToken`, `refreshToken` and `isRefreshTokenInvalid = false`, with a comment saying these are "the tokens as the sign-in leaves them in the store". The gateway test assigns the access token too. That comment is a claim the test takes on faith. If the real path stopped persisting the tokens, or persisted them wrongly, all of these tests would still pass.

`DefaultTpiMiddleRepository` sits between the app and the service and takes the store and the service. The store writes probably happen there. So the test should go through the repository. I keep the `DefaultTpiMiddleApiService` as a local `val` in setup and give the class a `repository` field built from `store` and `tpi`. The `tpi` field goes away because nothing else uses it. The repository takes a `GetOauthTokenParam`, not the request type, so `exchange` builds that. Its constructor is positional: client id, verifier, code, memberSeq, redirect URI. I still need to check that order against the declaration, because the code and memberSeq strings could be swapped without a compile error.

Another option is to keep calling the service and add assertions that compare the returned tokens to the store. That would prove nothing, since the test itself would still be the one writing the store. It has to go through the component that owns the write.

The refused exchange is the edge case I care most about. In `codeExchangeNeedsTheVerifierOfTheChallenge` I take `store.accessToken` before the attempt with a fresh, unrelated verifier. I keep asserting that the failure is an `OauthTokenFailException`, so the repository probably has to pass that exception through unwrapped. I still need to look at whether it does. Then I assert the stored access token equals the value from before. After the good exchange I assert the returned access token equals `store.accessToken`, read the one-id from the store value, and check `oauth.verificatedToken()`. That last check now depends on the store being filled by the repository alone.

In `refreshReplacesBothTokensAndAnOldRefreshTokenIsRefused` I drop the three manual writes and the comment. `oauth.refreshToken()` then only works if the repository stored the refresh token and left the invalid flag clear. That is the contract the comment only asserted. The gateway test calls `exchange` only for its side effect and no longer assigns the token. I also have to check the repository's return type. The tests still read `tokens.accessToken` and `first.accessToken`, so it must still expose those fields.

What the tests should fix in place: a successful exchange persists the access token, and persists the refresh state well enough that refresh works. A refused exchange throws `OauthTokenFailException` and leaves the stored access token unchanged. Everything downstream, which is verification, refresh and the gateway envelope, runs on the store as the repository leaves it, with nothing the test sets up by hand.